The plan presenter reads the price plan list from the response with an explicit `getList()` call on both the mobile and fibre paths. That call no longer matches how the response model exposes its list. Both paths should read the list the idiomatic Kotlin way, and the presenter should still compile and behave as before.

Both subscribers in `PlanPresenter`, the mobile one and the fibre one, take the response and call `it.getList()` to get the price plans. The mobile path hides the FTTP speed row. It then shows the mobile plan and uses the first entry when the list is not empty. The fibre path leaves the card alone when the list is empty. The response model probably now exposes `list` as a Kotlin property, for example because it became a Kotlin class with a `list` val. If so, the explicit getter call is either unidiomatic or no longer resolves.

The simplest fix is to use property access, `it.list`, in both places. I don't want to add a wrapper or keep a custom `getList()` on the model. The empty-list checks and the `[0]` access stay exactly as they are. I still need to check whether other callers of `getList()` on that response need the same change. Existing presenter tests should keep covering both paths, with a non-empty list showing the first plan and an empty list leaving the view untouched.